The inspection screens and the workbench widgets hold the shared event bus as Otto's BasicBus, because that is the type MessageBus.getBusInstance() hands back. The wish is for them to use Otto's standard Bus type instead. The types then line up with the rest of the Otto API, and callers stop depending on the BasicBus variant. Register, unregister and post have to keep working as before. That covers the "INSPECT_SUCCESS_CODE" post after a successful inspection, which finishes the screen and reopens the workbench on menu index 1.

This activity keeps a field, mBasicBus, set from MessageBus.getBusInstance(). It registers in initView, unregisters in onDestroy inside a try/catch so teardown still finishes, and posts "INSPECT_SUCCESS_CODE" when the result equals "0" before finishing and opening WorkbenchActivity. The same bus field is kept in MyselfInspectFragment, IWantFragment, AcceptanceFragment (which posts a MsgEvent) and ProjectPeriodBar (which posts "change_project_period"). All of them are typed against com.squareup.otto.BasicBus.

I am moving every holder to com.squareup.otto.Bus at once, not leaving a mix. Mixed types would only compile if BasicBus stays assignable to Bus, and I do not want to depend on that. MessageBus.getBusInstance() probably needs its return type changed to Bus in the same change, so I still need to check that file. I am also renaming the field to mBus, so the name no longer points at the old type. The calls stay the same: register(this), unregister(this) and post(...) on one shared instance, with the same string payloads. The onDestroy try/catch stays in place, because Otto throws when an object that was never registered is unregistered.

After this, no file should import BasicBus, and I will search the project for any leftovers. A test should check that posting "INSPECT_SUCCESS_CODE" or "change_project_period" through the returned Bus still reaches the String @Subscribe methods, such as IWantFragment's excuteAction. It should also check that unregister after register does not throw.